Across the app's activities, every view lookup in onCreate is written with an explicit cast in front of findViewById, for example (TextView) or (RadioButton). These casts are redundant noise, get flagged by lint, and are spaced inconsistently from file to file. The lookups should read cleanly and uniformly, with no change at all to how the screens behave.

In Tic.onCreate, each widget field (tvQuestion, tvScore, tvQuestionNo, Explication, radioGroup, rb1 through rb5, btnNext) is assigned from findViewById with a cast in front. findViewById on AppCompatActivity is probably generic, so the compiler infers the type from the target field and the cast adds nothing. The fix is simply to drop the casts. Suppressing the lint warning would hide the noise rather than remove it, and moving to view binding would be a much larger change than this cleanup needs. The assignment order stays exactly as it is. In particular, dfRbColor is still read from rb1.getTextColors() right after the lookups. The comment explains why: it must hold the layout's own colours before checkAnswer recolours an option, or showNextQuestion would "restore" red or green.

The same cleanup goes into the sibling activities: BV11Type1 (including rbselected in checkAnswer), BV11, PageAccueil, ActiviteNumerique (where the stray space in R.id. btD48 also goes), the Examen screen's spinner and PDFView, and BV11Resume. Inference only works when the receiving variable has a concrete type, and each of these does. No behaviour changes, so a build plus a quick launch of each screen to confirm no ClassCastException should be enough.